In the Regal Emerald effect procedure, the line that reads the Constitution enchantment level from the chest armour carries a redundant explicit cast to double. It adds noise and is inconsistent with the surrounding cleanup. The line should read plainly, and the procedure's behaviour must stay the same.

Right now the procedure declares Enchant_Level as a double, initialises it to 0, and then assigns the result of EnchantmentHelper.m_44843_ for WildexpanseModEnchantments.CONSTITUTION on the entity's chest slot, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity. That helper probably returns an int. Assigning an int to a double variable already widens it implicitly, so the explicit (double) cast does nothing.

I drop the cast and leave the variable as a double. I don't change its type to int, because later code compares or scales Enchant_Level and I haven't checked all of it. Keeping double rules out any change in arithmetic. The value is the same, including when the entity isn't living and the empty stack gives zero. There's nothing to test beyond the helmet and chest checks acting as before. Other files are being tidied the same way, and I still need to look at them separately.